Formatting a server timestamp for display fails when it is passed as a plain date string such as an RFC 3339 value. Today the input must be written as quoted JSON text. Plain date strings should format as the locale's date and time, and unreadable ones should still be rejected.

Right now the formatter calls `fromJson(time)` on the Moshi `Date` adapter, which treats `time` as JSON source text. A bare timestamp without surrounding quotes is not valid JSON, so it fails before the adapter ever sees a date. Only a caller who wraps the value in quotes gets a result, and the literal JSON `null` yields null, which `requireNotNull` turns into "Invalid date format". Timestamps arrive as ordinary strings, so requiring JSON quoting is the wrong contract.

Switching to `fromJsonValue(time)` hands the string to the adapter as an already-decoded JSON string value. No quoting or escaping is involved, and the adapter reads it as RFC 3339. I keep `requireNotNull` so a null result still produces the same message, and malformed dates still throw, now from the adapter. Callers or tests that pre-quote their input probably need updating. A test should check that an unquoted RFC 3339 string formats to the expected date and time, and that garbage input throws.